In the packet parser, two local byte arrays carry names that don't match the rest of the code: the checksum slice is called `tbytes`, and the length-field pair in the split-packet path is called `bytes_len` in snake case. The same length-field pair is already called `lengthBytes` in the validation path. The names should say what each array holds and follow the camelCase convention, so the two paths read alike and are easier to maintain. Behaviour must not change.

In the validation path, `tbytes` holds bytes.length - 2 bytes copied from offset 1. That is the span the checksum covers, and `PacketChecksum.calculate` uses it for comparison against the last byte. Nearby, `lengthBytes` already names the two-byte high-first length field. In the reassembly path, an identical two-byte pair built from bytes[1] and bytes[2] is called `bytes_len`, and its only use is computing `packetLength`. I'm renaming `tbytes` to `checkBytes` so the name says it is the checksum input. I'm renaming `bytes_len` to `lengthBytes` to match the validation branch and Java naming. Each array is a local declared inside its own branch, so reusing `lengthBytes` in the reassembly path doesn't clash with the other declaration.

This is a rename only. Array sizes, the `arraycopy` offsets, the header check against 58, the length comparison and the `packetLength < bytes.length` drop rule all stay the same. I'm leaving the Chinese inline comments alone. Both variables are method-local, so nothing outside this file should need touching. Any existing tests of the validation and chunk-reassembly paths should pass unchanged. If coverage is thin, it's worth a test that a 10-byte packet with length field 7 and a correct checksum passes validation, that a bad checksum fails, and that an oversized first chunk returns null.